The static helpers on VodDetailActivity that its listeners, adapters and callbacks use to reach private state are named access$NNNN. The names say nothing about what each one returns or does, so callers are hard to read and easy to get wrong. Each helper should carry a descriptive name.

Today SendCommentClickListener posts a comment by calling VodDetailActivity.access$4800(outer.outer.owner, cmt, dialog). That helper just forwards to the activity's private sendComment(text, dialog). The same goes for the rest of the family. access$1800 returns urlPosition, access$3300 forwards to sendDanmu, access$6102 sets isParsed, and so on. None of them tell the reader what they touch. I am renaming each one after what it does, for example getUrlPosition, getViewPager, toLogin and setParsed. This one becomes sendComment with the same parameters, so the call in this listener and the one in SendCommentActionListener only need the new name.

Two helpers, access$5600 and access$5700, duplicate access$3200 by returning context. I am dropping them and keeping getContext. That means any remaining callers, probably in files I haven't opened yet, need a look and have to move to getContext. A static sendComment next to the private instance method of the same name is fine, because the parameter lists differ.

Behaviour is unchanged, so the check that matters is that the project compiles with no access$ references left. After that, posting a comment from the button and from the keyboard action should still reach sendComment and close the dialog as before.